The lazy cache misbehaves in three cases. With a database expiry of 0, meaning rows are kept indefinitely, any positive memory expiry eventually makes the cache skip the database entirely. A table registered earlier with the plain unsalted hash never moves to salted hashing, even when salted hashing is available. And removing a key that is not in memory can put the removed value back into memory. Removed keys should stay gone, indefinite database retention should keep the database in use, and older tables should migrate to salted hashing through the usual cutover period.

doMemoryOnlyOperation decides whether the database can be skipped when memory_expiry >= database_expiry and the memory expiry has elapsed since startup. A database_expiry of 0 means rows are kept indefinitely, but the comparison treats it as the shortest possible expiry. So every non-negative memory expiry passes, and once the memory expiry has elapsed since startup the database is never read again. The constructor comment even describes this as intended. I will require database_expiry > 0 before the comparison applies, and reword that comment so it says a zero expiry never skips the database.

In register, a table whose stored strategy is KEY_HASH_CUTOVER moves to KEY_SALTED_HASH once the database expiry has passed since registration. Nothing handles a stored KEY_HASH when this instance wants KEY_SALTED_HASH. Those rows were written with the unsalted hash, so switching straight to salted lookups would orphan them. The right move is to enter KEY_HASH_CUTOVER and restart the clock. That means updating the irp_lazycache_reg row with the new strategy and a reg_timestamp of the current time. The existing cutover logic will then finish the move to salted hashing one database expiry later. I will use a PreparedStatement in try-with-resources, which needs a new import. The update runs before the existing commit, so it is persisted along with any insert. It should also be covered by the cleanup in the finally block if something fails, though I still need to check that. I will add a note on this path to the method's doc comment.

In remove, when the key is not in memory, the old value is fetched through the public get(key). That call may fall back to the unsalted hash during cutover and may repopulate memory, which can leave the key cached after we delete its row. Reading db_table.get(hashed_key) directly avoids both side effects. The returned value then comes only from the row that is actually being deleted. A side effect of this is that during cutover, a value stored only under the unsalted hash is no longer returned or cleaned up by remove. I want to check whether that row needs separate handling.

Tests should check four things. With database expiry 0 and a positive memory expiry, gets still reach the database after the memory expiry elapses. A registry row holding KEY_HASH becomes KEY_HASH_CUTOVER with a fresh timestamp when salted hashing is in use. After removing a key that is not in memory, a following get does not find the value in memory. The value remove returns is whatever the hashed row held.